Several shared pieces this drama feed fragment depends on have been renamed or reshaped: the logger now has a single debug-level call, the drama holder exposes the current key as a property, and the detail activity's "play next" flag, the drama's open-detail call and a view ID in the custom item layout all have new names. The base fragment's data hook has also changed. The fragment no longer builds against them. It should compile again and behave as before: the detail button still clears the flag and opens the detail page, and video events and logs still fire.

Today the fragment still calls the old names. The dialog observer logs through YouthLogger.debugWithPrefix when it pauses or resumes playback. The DJX video listener reads the key through DJXHolder.getCurrentDramaKey() in the play, continue, pause and completion callbacks. The custom view's click handler is attached to customBinding.toDetailLayout and resets DramaDetailActivity.playNext. The first-episode fallback calls launchDetail on the first drama. initData is declared with override. Neighbouring code is moving to the same conventions, with YouthLogger.log becoming YouthLogger.debug and binding IDs being renamed, so this file is simply behind.

The cause is mechanical. The shared APIs changed shape and this file was not updated. I only need to move each call site onto the current API. The logger collapses to YouthLogger.debug with the same tag and message. The holder now exposes currentDramaKey as a Kotlin property, so the getter call becomes a property read. The flag becomes DramaDetailActivity.isPlayNext, the drama call becomes openDetail, and the layout view is reached through customBinding.roundContainer. For initData I drop the override modifier rather than deleting the method. The body is empty, so keeping it costs nothing, and it avoids breaking any caller I have not yet checked. I still need to check whether BaseFragment declares initData at all now, and whether anything else in the project calls it on this class.

I prefer this over adding compatibility shims, such as keeping debugWithPrefix or a getCurrentDramaKey() wrapper. Shims would hide the rename and leave two ways to do the same thing while the rest of the codebase converges on one. The renames are one-to-one, so a direct substitution keeps the behaviour easy to check.

There are edge cases worth a look. roundContainer has to be the view that should receive the tap. If it is a different element from the old toDetailLayout rather than a renamed ID, the clickable area of the "to detail" control could shrink or grow, so I want to confirm that in the layout XML. The flag reset must stay ahead of toDetailNext(data), because the detail page reads it to decide whether to auto-advance. The completion callback still calls sendEventOnce and then sendEvent with the same key. I am not changing that ordering here, but both calls must now read the property. The fallback path still calls requireActivity() inside an async callback, as its comment warns. That call is unchanged and deserves a separate look.

Other files need the same treatment: the task reward helpers and holders, the drama adapter, and the theater fragment, where the pager binding, logger calls and JSON helper are also being renamed. Any other caller of debugWithPrefix, getCurrentDramaKey, playNext or launchDetail needs a project-wide search, or the build will still fail.

A test should first pin down that the project compiles. Behaviourally, tapping the container should set isPlayNext to false and open detail for the bound drama. The play, resume, pause and completion callbacks should emit their events with the holder's current key, and completion should still produce both the once-only and the regular event. When a dialog appears during playback the fragment should pause, and it should resume once dialogs clear while the fragment is RESUMED.